The monthly section headers in the training history list show a total amount (and a total duration) for each month, but these totals mix years together. When the history covers more than one year, the header for, say, March 2023 also counts every March 2022 row, so the figures are too high and do not match the rows under the header. Each header's totals should count only the rows from that header's own year and month. Users compare these totals month by month, so wrong sums are misleading.

Right now getMonthAmountText walks the whole items list on every call and adds up the amount of each row whose month, as given by DateUtils.getMonth, matches the requested month. The header view code calls it with the month of the row at the header's position. The duration totals work the same way, summing the integer part of getDuration into a long. Nothing looks at the year, so same-numbered months from different years fall into one bucket. The comment inside getMonthAmountText even says so.

The header view already knows which row it represents, so I take the year from that row's date, the part before the first "-", and keep it in an adapter field, headerYear, set just before the totals are computed. Both summing loops then skip any row whose date has a different year. Another route is to add a year parameter to the summing methods. That is cleaner, but it means editing every one of the twelve month branches at each call site. The field keeps the change small. Its cost is that the totals now depend on headerYear being set before they are computed. That holds for getMonthAmountText, and it probably holds for the duration method too, but I still need to confirm where that one is called. I also update the comment so it no longer says that rows from different years are added together.

This depends on getDate returning a string that starts with the year followed by "-", which is already what the month parsing probably assumes. A test should use two rows in the same month of different years and check that each year's header shows only its own amount and duration totals. It should also check that a list holding a single year gives the same totals as before.